If the authorization step fails before the speech-recognition socket opens, the client never recovers. Nobody tells the caller the session has ended, and the client still believes it is running, so every later start call is ignored with "is starting". A stop during that window also tries to send on a socket that does not exist. A delayed end-timeout can also tear down a session the user has just restarted. When auth fails, the caller should get its end notification and be able to start again. A late timeout should never close a session that is live.

Right now `start` sets up the session and then waits on an asynchronous auth load before it opens the socket. On success it opens the socket only if a condition holds, and it does nothing when the condition fails. `onLoadFailed` has an empty body. Either way `started` stays true, `webSocket` stays null and the `AsrCallback` never hears `onEnd`. Since `start` returns early whenever `started` is set, the client is stuck until something else resets it. The 101 end-timeout path only resets when a socket exists, so it never helps here.

I want one small private routine that both failure paths call. It clears `started` and calls `onEnd` on the current listener. I'm keeping it narrow on purpose. It doesn't touch `webSocket` (still null in this state) or `stopRequested`. It doesn't null the listener, because `start` already tells any old listener `onEnd` before clearing it. I still need to check whether a failure followed by a new `start` can call `onEnd` twice on the same listener. I'm not folding this into the 101 handler's teardown, because that code closes a socket and is tied to the timeout message.

`stop` builds the stop JSON and passes it to `send` no matter what. If auth hasn't finished or has failed, there is no socket. `send` probably either drops the message or fails, so I'll skip the send when `webSocket` is null. Setting `stopRequested` afterwards stays as it is, since the existing comment explains why that ordering matters.

There is also a race between the 101 timeout and a fresh start. The handler checks only `webSocket != null` and then closes and nulls everything. If the user stopped and then quickly started again, a pending timeout can kill the new session. I'll make `start` synchronized, run the 101 body while holding the same monitor, and bail out when `started` is true, which means a new session is live. The lock makes the check and the teardown atomic with respect to `start`. The reconnect and heartbeat branches stay as they are.

Tests should cover these cases. An auth failure (`onLoadFailed`), and a success callback that can't open a socket, each produce exactly one `onEnd` and leave `start` usable again. A `stop` before any socket exists does not reach `send`. A 101 message that arrives after a new `start` leaves the new socket and listener in place. A 101 with no restart still closes the socket and calls `onEnd` as before.